Several request methods in MzczApiService are named for things they don't do. For example, guild presenters call dissolveGroup, deleteGroup and updateMemberConfig, while friend code calls deleteMessage to refuse an application. Anyone reading a presenter gets the wrong idea of which request is sent, and similar guild and group calls are easy to mix up. The methods should be named after the requests they actually make, and every caller should still send exactly the same request as today.

In the guild management presenter, dissolveGuild calls the service's dissolveGroup, quitGuild calls deleteGroup, and updateMemberConfig calls the service's updateMemberConfig. The group presenter, by contrast, calls updateMemberConfigAsync. The service names have drifted away from the API calls their bodies make. In the parts I can read, deleteMessage wraps refuseAddFriendApply and fetchFriendGroupsByName wraps createFriendGroup, so a name alone tells you nothing. The fix is to rename the service methods after the real request (dissolveGuild, updateGuildMemberConfig vs updateGroupMemberConfig, refuseFriendApply, sendGift and so on) and update every call site to match. I'd rather rename outright than add well-named aliases next to the old ones. Aliases would leave the misleading names callable, and callers could keep picking the wrong one.

One rename needs care. The method quitGuild uses gets the name markGuildNoticeRead, because that matches what it reportedly wraps. That is odd for a quit action. In this pass I'm only renaming, so what quitGuild sends stays as it is, but that pairing still needs a separate look. The guild member config presenter and the two notice presenters also have to move to the new names, and probably other callers I haven't opened yet too. The compiler will flag any I miss. A test should check that each presenter action still hits the same endpoint with the same parameters as before. That matters most for the guild and group member-config split, so the two can't be swapped.